The mock mall backend and its UI tests have no red packets. The red packet page (SecondActivity type 7) has no coverage, and a new account's welcome red packet is never granted. We want the backend to hold red packet batches and grant packets to users. Tests should then show that the usable list hides used and expired packets, that tapping a usable one takes the user to the home screen, and that the "不可用" record lists the used and expired ones. Registration through login or register should show the new-user packet before the login screen closes.

Today CollectionTest covers favourites, the browse record, points and coupons, but not the red packet screen that SecondActivity opens with type 7. The new-account paths in LoginTest and RegisterTest only wait for the login activity to finish after an SMS code, captcha or password registration. Nothing checks that the user was handed a red packet. Once the backend grants the "新人红包" on registration, the app should show the ll_redbag panel and wait for the user to confirm it. The old pumpUntilFinished calls would then stall on those paths.

For the login side I want one shared static helper, takeNewUserRedPacket, on LoginTest. It waits for tv_redbag_caption to read "注册成功，已放入账户：新人红包", checks that ll_redbag is shown and tv_redbag_amount reads "10.00", taps tv_redbag_conform and waits for the page to finish. Both login registration tests call it in place of pumpUntilFinished. RegisterTest calls it on the password page after setPassword and before it waits on the login screen. The backend's grant call and the redBagBatches array (with batch codes like NEW10 and SHOP5) probably need adding or checking in State. The test leans on grantRedBag(user, batch) returning the stored JsonObject so it can overwrite names, useStatus and efficientEndDate.

In CollectionTest a small redBag helper grants a packet from a named batch and then renames it and sets its use status. The test seeds three packets: a usable one, one with useStatus 1, and one still at 0 whose efficientEndDate is a second in the past. The expired case matters because status alone would leave it in the usable list; it has to drop out by date. The usable list must show "满¥30.00可用", must not show the other two, and a tap on the usable row must start HomeActivity with the go_main extra equal to "go_main". The test then taps the "不可用(1)" tab and expects the record to list both the used and the expired packet but not the usable one.

The page likely holds one ListView per tab, probably sharing a layout id. The existing id-based helpers could land on the wrong list or on one that is not yet filled. Instead of guessing an index or id, I'll search the decor view breadth-first for the ListView whose texts include a given string. That finds the right list whichever tab is live, and it returns null while data is still loading, so pumpUntil can poll on it.

The things to pin down are the filtering rule (status and end date both count), the range text on a usable packet, the navigation target and extra on tap, and the new-user packet's caption and amount at registration.